PremierChartView crashes when it is given a data set with zero or one entry. Computing the column width divides by one less than the entry count, so a single entry divides by zero and an empty set divides by a negative count. The chart should render for these short data sets without throwing an exception, in both places that lay out columns.

Two drawing routines in PremierChartView compute the column width w the same way: the canvas width minus startX on each side, integer-divided by wSize - 1. The idea is that the first and last columns land on the two margins. When wSize is 1 the divisor is 0, and integer division throws ArithmeticException inside the draw. When wSize is 0 the divisor is -1, which gives a negative width. The comment above the first computation already admits both cases.

I'll clamp the divisor with Math.max(wSize - 1, 1) at both sites. A single-column chart then gets the full drawable span as its width, and an empty one never divides by zero. I prefer this over an early return because the centre line and baseline are drawn after w is computed, and those should still appear. The second routine also checks that entity.wList is non-empty before plotting. I'll update the comment so it no longer describes the crash. A test should draw with wSize of 0, 1 and 2 and confirm there is no exception, and that w equals the full span when wSize is 1.